The storage-check helper in MainActivity is harder to read than it should be. Its parameter name suggests a boolean, not a byte threshold. The API-level check uses a bare number. The modern branch has casts that do nothing. Behaviour should stay exactly the same, but a reader should see at a glance what the method compares and why.

isMemorySizeAvailableAndroid builds a StatFs on the external storage directory and computes available bytes. Below API level 18 it uses the int-returning getters, cast to long before multiplying so the product cannot wrap. From 18 up it uses getAvailableBlocksLong and getBlockSizeLong. It returns true only when that size is strictly greater than the argument, and any exception yields false. Nothing here is broken. The problems are that the parameter is called isMemSize, which reads like a flag, and that the version check compares against the literal 18. I am renaming the parameter to minMemSize in the signature, the doc comment and the return comparison. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18, so the branch boundary does not move.

In the else branch the (long) casts are redundant because both getters already return long, so I am dropping them. I am keeping the casts in the pre-18 branch, since that is exactly what its overflow comment explains. Renaming a parameter does not affect callers. A test should confirm the strict greater-than and the false result when StatFs throws.